The shared base class for our fragments is named BaseActivity, and its lazily resolved service fields have names that do not match what they hold. The Lazy in networkClient yields a PreferenceStore, cache yields a NetworkInfoProvider, and preferences yields a DialogHelper. This misleads anyone reading fragment code. The base class and these fields should have names that say what they are. Runtime behaviour must not change.

Right now MainFragment, ServerListFragment, PingTestFragment and InfoFragment all extend a class called BaseActivity. They call requireActivity() and getViewLifecycleOwner() on it, so it is clearly a fragment base. Its Lazy fields are misnamed. MainFragment reads isAdsRemoved() through networkClient, which actually gives a PreferenceStore. SettingsClickListener and PingTestFragment call isOnline() through cache, which gives a NetworkInfoProvider. PingStateBinder gets a DialogHelper from preferences. I am renaming the class to ServiceFragment and the fields to prefs, networkInfo and dialogHelper. I am not adding wrapper getters, because the call sites already cast the Lazy directly and a pure rename keeps behaviour identical.

Every reference has to move together. That covers the subclasses, SearchFunction, SettingsClickListener, PingStateBinder, and the casts in ViewBindingFactory and ServiceProvider. ServiceLocator's field and constructor type change as well. PingTestFragment's getDatabase() call is probably that base's accessor renamed too, now S(), and its declaration still needs a look. The Koin lookups stay as they are, keyed by class. A test should check that the subscribed, online and dialog checks still resolve the same services.